The open-document page's copy of the selection is updated through message 1388. The set it receives can still be changed by a running scan, so today the page has to lock it and copy it. The sender should hand over a finished snapshot, so the page can simply take what it is given.

Right now the handler for message 1388 in DocumentFragment casts msg.obj to Set<String>, synchronizes on it, and copies it into a new HashSet. The comment there says the scan task may still be adding paths to that collection. The cause is that FileSelectFragment puts the live merged `set` into the message. The receiver has to guard against a set that other code is still changing. That means two copies, and the locking has to agree with however the scanner holds its lock.

The sender already builds `copy`, and by the new comment saveSelection makes it while holding the lock. So I'll send `copy` instead of `set`, and in the handler just assign msg.obj to `paths`. The HashSet import then goes unused. This only holds if nothing else touches `copy` after it is sent. I still need to check that in saveSelection, and that `copy` is a full snapshot. A test should pin that adding paths to the scanner's set after the message is sent does not change the page's `paths`.